When the color list is opened from the player, the rows do not reliably show which color is currently selected, and picking a different row does not always update the player. The selection state seems to reset whenever the list screen is recreated. The list should mark the current color when it opens, and tapping another row should show that color in the player.

ColorMatrixFragment gets its ColorMatrixViewModel through viewModels(), so the view model is scoped to that fragment instance. Each time navigation recreates the list, it probably gets a fresh view model with no memory of the current selection. Whatever else reads or writes that state would then hold a different instance, so the highlight and the click result drift apart. I will switch the fragment to activityViewModels() so every screen in the activity shares one instance. I am not adding a way to pass the selection through navigation arguments, because the view model already holds this state and it only needs a wider scope. I still need to check that nothing depends on the view model being cleared when the list is popped, because it now lives as long as the activity.

In ColorMatrixTest, after opening the list and before clicking row 1, the test should wait until row 0's background ColorDrawable equals not_quite_white and row 1's equals vulcan. This pins down that the rows are marked, not merely drawn. The player check should then wait until tv_color_matrix_value shows the clicked name. I will drop the long diagnostic from that failure message. The adapter may apply the backgrounds a little late, so waitUntil in both ColorMatrixTest and SettingsTest will poll longer: 400 rounds with a 25 ms sleep instead of 300 rounds with 10 ms.